The composables load their strings through raw numeric resource ids such as 2131689733. These ids are unreadable, and they can silently point to the wrong text if the resource table is regenerated. Each lookup should name the string it means, so the screens stay correct and readable.

In ScreenContentLambda, the login entry button's label is fetched with a8.d_2.K(2131689733, composer). Other screens do the same: payment result, search list items, register and webview, an icon painter, and the title argument to ErrorDialogHost. A literal int only matches the generated resource table at one moment in time. If a string or drawable is added or reordered, these ids can shift without any compile error, and then the wrong text shows. A raw number also tells a reader nothing about which text appears. I'll import uy.com.tordevel.tickantel.R and swap each literal for its named entry, here R.string.account_login_entry.

This only swaps identifiers. Call order, composer arguments and flags stay as they are. I still need to confirm that every name I use exists in the resources and resolves to the string the old number pointed at, and that no literal ids are left in the files not yet touched. A test should check that the login button still renders the expected label text.